The portfolio list does not follow the decimals option. Whether an amount appears with two decimals or as a whole number depends on a different setting, so changing the decimals preference does nothing there. Amounts should follow the decimals preference on every screen.

When this list builds a portfolio row, it chooses between FixedPoint.formatRounded(portfolio.amount, 2) and FixedPoint.formatWhole(portfolio.amount) by reading showSummary on the settings object. The comment already calls this the decimals setting, but the field it reads is not the decimals flag. The toggle that actually means "use decimals" is useDecimals. So the row's format follows the wrong preference.

The fix is to read useDecimals here and to correct the comment. The same showSummary read appears in Movement, Transaction2, MovementScreen, ItemDetailScreen, MovementDetailList, MonthlyReportCanvas and AmountEntryCanvas, so they all change together. If I patch only this screen, the app becomes inconsistent. Other settings reads, such as the one in ReportSender, probably need the same check against the field they are meant to use.

The sign logic stays as it is: "+" is added whenever the text does not start with "-". A test should set useDecimals on and off while leaving showSummary in the opposite state. With decimals on, a positive amount should render as "+12.50". With decimals off, the same amount should render in whole form. Zero should still get a "+".